While the team members list loads another page, the last employee's row disappears and a spinner shows in its place. Everyone loaded so far should stay visible, with the progress row appearing after them, so users don't think someone went missing.

Right now getItemCount returns employees.size() no matter what, and getItemViewType reports TYPE_PROGRESS for the last position while loading is set. So the progress row doesn't get an extra slot. It takes over the last employee's position, and that person is hidden until loading clears. The class comment even describes this. The fix is to count one extra position while loading. getItemViewType can keep its check, position == getItemCount() - 1, because that index now points at the extra slot and never at a real employee.

Whatever toggles loading probably also needs to notify insertion or removal of that row rather than a change to it. That still needs a look. Binding code for TYPE_ITEM must never get the progress index, or employees.get would go out of bounds. getItemCount still throws before setData, which doesn't change here. A test should pin down that with N employees and loading on, the count is N+1, positions 0..N-1 are items, and N is progress. With loading off, the count is N.